The app's single database handle is reached through a field on an unclearly named class, `z1_2.b`, which sits in an unrelated `com.google.android.gms.internal.measurement` package. Settings, player storage, sound, rewards and tests all depend on it. The handle should be reachable from the `storage.Database` type itself, so callers read clearly and stop importing from a third-party package path.

Today `SettingsFragment` pulls its `Database` from `z1_2.b` in two places. The first is on view creation, where it loads `AppSettings` under "new_setting". The second is `saveSettings`, where it writes the Gson-serialized settings back. Nothing about that name tells a reader it is the app's storage singleton. It also drags in an import from the Google measurement package. I want the handle to live as a static on `Database` itself, as `Database.db`, since `Database` is already imported and is the obvious owner.

Renaming only this file isn't enough. Every reader of `z1_2.b` has to move in the same step, or the build breaks. That includes `SoundPlayer`, `PlayerSingleton`, `SettingsSwitchListener`, `GemPurchaseAction`, `UnlockClickListener`, `ProfileCoroutine` and the tests. The existing null checks that throw for an uninitialized "db" should stay as they are. Behaviour should not change. The existing tests that read "new_player" back through the handle should still pass, confirming that saves and loads hit the same store.